Two tests in the rounded-screen tab fragment's test class walk through the same five-step setup to reach the Settings request for the overlay permission. The steps are: turn off the permission, open the tab, flip the overlay switch, confirm the dialog, and grab the started activity. The duplication makes the tests harder to read, and any change to that flow has to be made twice. I want the shared preamble stated once, so each test reads as its scenario. Test behaviour should stay exactly the same.

In this test class, both permissionGrantedWhileAwayStartsOnceTheTabIsBoundAgain and permissionRefusedShowsTheErrorAndPermissionHeldStartsAtOnce open with the same sequence. They call ShadowSettings.setCanDrawOverlays(false), then openScreenTab(), then overlaySwitch().performClick(), then press the positive button on dialog(). Finally they read shadowOf(activity).getNextStartedActivityForResult() into an IntentForResult named settings. After that the two tests diverge: one pauses and stops the controller, the other feeds a RESULT_CANCELED result back. The shared part is pure setup, and the thing each test needs from it is the Settings intent.

I'll pull the sequence into a private helper next to the existing helpers such as assertColourBars. It will return the ShadowActivity.IntentForResult, so each test keeps its local settings variable and the rest of its body is unchanged. Returning the intent is better than stashing it in a field. A field would add hidden state across tests, and the call site would no longer show where settings comes from. I'm not folding it into a @Before either, because other tests in the class probably want the permission held or never touch the switch. A short doc comment on the helper will say what it does: the overlay is turned on without the permission, the user says OK, and it returns the Settings screen that opens.

The order of calls must stay exactly as it is. The permission flag has to be false before the tab opens and before the click, or no dialog appears. Since this is a pure refactor, there is nothing new to assert. The existing assertions after the call, on the error message and on Device.overlays(service) being empty, still pin down the behaviour, and both tests should pass as before.